The protobuf encoder reads its field configuration through single-letter members of the annotation implementation: `a` holds the field tag and `b` holds the integer encoding. Anyone reading `fieldNumber` or the int and long writers has to work out what these letters mean before they can check the wire format. The members should have descriptive names, the tag and the integer encoding, so the encoder explains itself. The encoded bytes must not change at all, because existing consumers rely on them. The rename belongs to a wider push to give meaningful names to cryptic members across the codebase.

At present `fieldNumber` casts the `Protobuf` annotation taken from `field.properties` to `ProtobufImpl` and returns its `a` member. It throws an `EncodingException` saying the field has no `@Protobuf` config when the annotation is missing. The 32-bit and 64-bit writers switch on `protobufSpec.b.ordinal()`. Ordinal 0 writes the key as `a << 3` and then a plain varint. Ordinal 1 writes the same key and a zigzag varint. Ordinal 2 writes the key with wire type 5 for four little-endian bytes in the int case, or wire type 1 for eight little-endian bytes in the long case. So `a` is the field tag and `b` is the integer encoding enum. Nothing in the code says so, and that is the whole problem. The logic works, but it cannot be read.

I am renaming the members on `ProtobufImpl` to `tag` and `intEncoding` and updating every read here. I considered wrapping them in accessor methods instead. That adds indirection without adding clarity, so renaming the fields directly is the smaller and more honest change. Nearby code in the same effort renames the otto handler-finder members to descriptive names in the same style.

The switch on the ordinal stays exactly as it is, including the comment that maps 0, 1 and 2 to plain varint, zigzag and fixed width. Switching on the enum constants by name would be nicer. It would also widen the change, and I want the byte output provably identical. The shifts and wire-type ORs (`| 5`, `| 1`) keep the same operands, with only the member name changed.

Other files also read `ProtobufImpl.a` and `.b`. The places that construct it probably do too, and they all have to be updated or the build breaks. I still need to look for those call sites across the project. A test should encode an int and a long field under each of the three encodings, including negative values, and compare the bytes against fixed expectations. A negative int under plain varint should take five bytes. The test should also confirm that a field without the annotation still throws the same exception message.